Code across the project compares partner SMTP modes, transaction error-handling modes and transaction statuses against bare integers such as 0, 2, 4, 5 and 12. Readers have to lean on comments to learn that 2 means PGP or limited error handling. The meaning should be readable from the comparisons themselves, so that mistakes are less likely and the checks stay consistent wherever these fields are used.

In this transfer class, the encoder choice tests whether partner.getSmtp() is 2 to pick PgpEncoder over MimeEncoder, and a comment explains it. Two places test whether getErrorHandling() is 2 to log limited error handling and call doAutoStop(). The same literals recur in DBWatcher, RetryHandler, the operator mail classes, the partner controller, Encrypter and the dialogs. Status values 4, 5, 6, 11 and 12 appear in RetryHandler too. Most literals mean something only because of a nearby comment.

I'll give each value a name on the owning class: SMTP modes on Partner (SMTP_NO, SMTP_SMIME, SMTP_PGP) and error-handling modes and statuses on Transaction. Then every comparison uses those names. Putting the names on the domain classes, not in local constants per file, keeps a single definition. A switch to an enum would mean changing the getters and the persistence, which is more than I want here. Each name must equal the literal it replaces exactly, and every condition must keep its direction; for example, != 0 becomes != SMTP_NO. Tests should pin down that the PGP partner still gets PgpEncoder, that limited error handling still triggers doAutoStop, and that the constant values match the stored integers.